The seat test for live rooms only covers the first viewer grabbing a seat, paying 100 coins and having it recorded in the room's stored seats. Nothing checks what happens when another viewer takes a seat someone already holds. The wanted outcome is a test where a second user outbids the holder. The room should stay live, the seat should show the new holder at the next price, and the stored seat owner should change, so that regressions in seat takeover get caught.

The existing test has user 100010 grab seat one in room 100001. It then checks that the balance from LiveRoomHost.coins dropped by 100 and that the stored "seats" list for the room has 100010 at index 0. I want to carry on from that state with a second participant. ChatPeer can enter the room as user 100012 (老王) and send a GrabSeatV2 request with type "2" and number "1", built as a JSONObject. That drives the server path a real client uses, not a poke at the store.

Going by the test's own comment, taking a held seat costs what the holder paid plus 100. The UI should then show "老王" and "300金币". The 300 is what I expect as the seat's next price. I'll wait up to 8000 ms with waitFor for both texts through LiveRoomHost.find, because the update arrives asynchronously. Then I'll assert that the seat's uid is 100012. This reuses the seats reference read earlier, so it probably depends on the store handing back a live list that gets mutated in place. That is worth confirming. At the end the peer should leave so the room stays clean for teardown.